The BMI calculator and its neighbouring screens have collected small code-quality warnings. They include a radio-button listener call whose result is never used, deprecated boxing constructors used only to turn a value into a float, boxed Float locals where a primitive would do, and redundant casts, parentheses and temporary variables. None of these changes what users see, but they clutter warnings and hide real problems. Clean them up so the code reads plainly and compiles without deprecation noise, while every calculated BMI, range and stored result stays exactly as it is now.

In Calculator, the unit radio listener starts with group.getChildCount(), and the result is thrown away. Both paths then check group.getChildAt(0) directly, so I can drop that call with no effect. UserEdition's listener has the same stray call. In the standard child path, the healthy BMI bounds are one-decimal display strings. They go into ChildResult as new Float(bmiRangeLow).floatValue(). The metric child path writes new Float(zdata.getP5()) and new Float(zdata.getP85()) into float locals, and getP5/getP85 probably return double. The metric adult and child paths both hold height/100 in a boxed Float before multiplying.

Float.parseFloat gives the same primitive that new Float(String).floatValue() does, with the same parsing and the same NumberFormatException. So the standard result keeps its values and its failure mode. The comment that the stored bounds are rounded to one decimal still holds, because they still come from the formatted strings. I won't change that rounding to match the metric path. For the metric bounds, an explicit (float) cast narrows the double the same way the Float(double) constructor did, and it skips the deprecated allocation. The boxed meter and heightInMeter locals never hold null and are only unboxed for arithmetic, so a primitive float gives the same BMI. The rest is cosmetic cleanup in other files: extra parentheses around the EditText casts in UserEdition and around the z-score text in ParentChildViewWrapper, the (double) cast on l in ZScoreUtil where 1.0 / l already widens, and the temporary in User.DEFAULT_USER.

Nothing here should change behaviour. A test should pin that down. For fixed inputs, it should check that standard and metric child results store the same bmiRangeLow/High, weight range, BMI, z-score and percentile as before. It should check that adult metric BMI for a sample height and weight is unchanged. It should also check that ZScoreUtil returns identical values for l == 0 and l != 0.